When a coroutine running the dynamic-post like toggle is cancelled, for example because the screen goes away, the cancellation is handled as an ordinary failure. It gets reported through the error handler and logged as "like failed". Cancellation should propagate normally instead, so the coroutine stops cleanly and no spurious error shows up.

The `like` function in `DynamicLikeTask` is a suspend function. It shows a loading dialog, calls the server, flips the praised flag and count, and hands a copied item to the adapter. `ApiException` becomes a toast. A broad `catch (e: Exception)` sends everything else to `ImageLoader.handleError` and `Log.e`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the broad catch swallows it. The user may get an error, a bogus failure is logged, and the coroutine does not see its own cancellation.

I rethrow it at the top of the generic catch and leave the `ApiException` branch and `finally` as they are, so the dialog is still dismissed on cancellation. I use `kotlin.coroutines.cancellation.CancellationException` so the check matches what coroutines throw. A separate catch clause placed before the generic one would also work. An `is` check inside the existing block keeps it in one place. I also update the header comment to say cancellation is passed on.

A test should cancel the scope during the server call and verify three things: the exception propagates, `handleError` is not called, and the dialog is dismissed.